The vertex format helpers build and rebuild `VertexFormat` instances through two methods whose names say nothing about what they do: `mfdoomagf` and `mfdoomage`. Anyone reading or extending these helpers has to look up each call to learn what it does. The wanted outcome is that the code reads plainly: appending an element and emptying a format should each be called by a name that states its purpose. The element order, types, usages, counts and padding must not change, because other code depends on the byte offsets lining up across these formats.

Every builder in this class starts from a `VertexFormat` and appends a fixed run of `VertexFormatElement`s by calling `mfdoomagf`. There are three such builders. `createColorVertexFormat` uses a second UV set with index 1, of SHORT type and count 2, in place of the SHORT padding. `createShortPaddedVertexFormat` has COLOR and SHORT padding. `createPaddedVertexFormat` puts UBYTE padding where COLOR would be. `populateVertexFormat` and the copy routine that fills a target from a source both call `mfdoomage` first. Judging by how it is used, that call empties the format before anything is appended, and each `mfdoomagf` call appends one element. The names themselves are unclear. The only way to learn their meaning is to read `VertexFormat`, which is the whole problem.

I want to rename these to `addElement` and `clear`, which is what they do at every call site here. I considered keeping the old names and adding wrappers beside them. That leaves two spellings for the same operation, and the unclear one would keep showing up. The better route is to rename the methods on `VertexFormat` itself and update every caller. That change to `VertexFormat` is not in this class and still has to be made. Every other call site across the project also needs a search, because a missed one stops compiling. That failure is loud, which makes a plain rename low risk.

In this class the edit is mechanical. The arguments stay identical: the same element index, the same `EnumType` and `EnumUsage`, and the same count in the same order. The comment in `createColorVertexFormat` explains why this matters. The second UV set fills the same four bytes that the other formats fill with SHORT padding, so all byte offsets match. Reordering or retyping anything would break that alignment, so I leave every argument as it is.

Two edge cases need attention. `populateVertexFormat` still does nothing when `format` is null, and the null check stays in place. The copy routine returns early in some case before it clears the target; that return stays where it is. After the clear, the inner loop walks `i` up to `source.getElementCount()`, appending each `source.getElement(i)`. The outer `while (true)` runs only once, as its comment notes. I keep that structure and change only the method names.

Before renaming, I should check that `addElement` and `clear` do not already exist on `VertexFormat` with different meanings, or that they match if they do. If `clear` also resets cached offsets or sizes, the behaviour is the same as before, because only the name changes.

For tests, I would pin down what the rename must not change. Each builder should produce the expected element count, in the expected order, with the expected usage and type at each position. The byte offsets of the normal element and the trailing padding should be equal across the colour, short-padded and padded formats. `populateVertexFormat` called on a format that already holds elements should leave exactly the standard list, which shows that clearing still happens first. A copy from a source into a non-empty target should leave the target equal to the source.